On the guide screens, tapping the final button can crash, or close the wrong screen, once the pager has rebuilt the last guide page (for example after a rotation). That page holds its activity in a static field. Tapping the button should always open the home screen and close the guide that is showing, so that Back does not bring it back.

In GuideThreeFrg, mGuideAty is static, so every instance shares whichever GuideAty was last passed to setMain. The button's click handler starts MainAty and then calls mGuideAty.finish(). When the pager restores the fragment after a rotation, nobody calls setMain on the new instance. The static field then still points at the destroyed old activity, or it is null if the process was recreated. So finish() either does nothing useful or throws, and the live guide stays on the back stack. A static activity reference also keeps the old activity alive after it is gone.

The fragment is always attached to its own activity when the click fires, so calling getActivity().finish() is the reliable target. I am making mGuideAty an instance field and updating its comment. I am keeping setMain because callers probably still use it, and that needs a look. HomeFrg has the same static pattern with mMainAty, so I am changing that alongside. A test should rotate on the third guide page, tap the button, and check that the guide activity finishes.